Each components project wizard has its own copy of the same code for loading a template (the plugin.xml and MANIFEST.MF templates) from the classpath and closing the stream afterwards. The mobile wizard repeats this block twice. We want every wizard to load its templates the same way from one place, so that a fix to template loading reaches all of them. The project files the wizards create must not change.

Today the mobile wizard reads each template the same way. It calls MobileComponentsProjectWizard.class.getResourceAsStream, reads the stream with IOUtils.toString, and closes it with IOUtils.closeQuietly in a finally block. It does this once for "mobile_eclipsePlugin.xml" and once for "mobile_eclipseMANIFEST.MF". The web wizard repeats the same block. UnitsProjectWizard already has a private static helper that does exactly this. Rather than copy that private helper into each wizard, I will move it into AbstractComponentsProjectWizard as a protected static method. The three wizards then share it and drop their inline blocks and their java.io.InputStream imports. I still need to confirm that MobileComponentsProjectWizard extends that base class, as the other wizards probably do.

One subtle point is that the lookup now goes through AbstractComponentsProjectWizard.class instead of the concrete wizard class. Relative resource names resolve against the package of that class. This only keeps working if the templates sit in the same package as the base class, com.cyderex.ide.units.ui.wizards. That is probably true, but it needs a look. If a template is missing, the stream is null and IOUtils.toString fails, just as it does now, so that behavior is unchanged. The #ProjectName# replacement and the later replacements stay as they are. A test should create a mobile project and check two things. plugin.xml and META-INF/MANIFEST.MF should have their content with the project name filled in, and no leftover #ProjectName# marker should remain.